The distributed TSP search sometimes stops too early. A thread serving a remote worker's "get" request can decide all work is done while another thread has just taken a path from the global deque but still counts as idle. The search should end only when the deque is empty and no thread holds unfinished work.

When a remote worker sends "get", this thread calls best.incIdle(). It then tests globalStack.empty() && best.allIdle() and, if that holds, pushes threads-1 nulls to end the search. Otherwise it pops from globalStack and only afterwards calls best.decIdle(). Between that pop and the decIdle, the thread holds real work but is still counted as idle. Another thread can run the termination check in that window, see an empty deque and every thread idle, and push the nulls, even though the popped path could still produce more work.

I'll do the check under globalStack's monitor, and also the pop together with its decIdle, so the check cannot land between them. A blocking pop probably waits on that same monitor, which releases it while waiting, so a waiting thread does not block the others' checks. That needs confirming. incIdle can stay outside the lock: a thread that is idle and not holding work is genuinely idle. I'll save the check's result in a local flag so the null pushes and the break run unchanged outside the block. The other worker loops have the same window and need the same treatment. A test should run many threads on a small instance many times and assert that every run terminates and reports the same tour length.